When the Zelle web page shown inside the Jack Henry Zelle screen closes, either through its own dismiss action or through Back, the host activity stays open and leaves the user on an empty screen. Closing the page should take the user back to the screen Zelle was opened from.

Today BridgeFragment is a DialogFragment that inflates fragment_bridge_view and has no way to tell its host when it goes away. The page's dismissPopup and the Back key both close the dialog, but the activity underneath never finds out. JackHenryZelleActivity, which exists only to present that page, stays on screen with nothing in it. I'll override onDismiss and, after calling super, notify the host through the existing ViewEventListener callback by casting context. That way any host that implements it can react, and the fragment does not need to know about Zelle. The Zelle activity implements onDismissed by calling finish().

onDismiss also runs when the dialog is torn down for a configuration change. Finishing the activity then would be wrong, so I only notify when isStateSaved is false. If the host isn't a ViewEventListener, the safe cast means nothing happens. ViewEventListener probably needs onDismissed added, and any other implementers need a look. Tests should check three things: Back or dismissPopup finishes the Zelle activity, rotation keeps it open, and a host without the interface does not crash.